The splash screen's two network calls, the category load and the ad-location config load, are written against classes with unclear short names. These hide what the code does and make it hard to maintain. The same calls appear across several activities and fragments. They should read as ordinary Volley code, with the same behaviour: same URLs, same listeners, same retry settings, and the request still enqueued right away.

Right now `loadItems` and `loadConfig` each build a request typed as `b.a.a.o<String>`. `loadItems` builds a `TokenRequest` and `loadConfig` builds a `SplashRequest`, both with method code 1 and a response and error listener bound to this activity. Each one calls `a(new b.a.a.e_2(0, 1, 1.0f))` and then passes the request to `b.a.a.a.l.a(this).a(request)`. From their use, these look like Volley's request type, its default retry policy, and its queue factory. So I'm rewriting them with the library's names: `com.android.volley.Request<String>`, `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`, and `Volley.newRequestQueue(this).add(request)`. In `loadConfig` the progress dialog is still shown before enqueueing, and the retry arguments stay exactly 0, 1, 1.0f.

I'm making the same swap in the other activities and fragments, including the ranking `StringRequest` and the log tag, so that no file still uses the short names. `TokenRequest` and `SplashRequest` must now extend `com.android.volley.Request<String>`, and their listener classes must fit Volley's listener interfaces. Those classes still need a look. `newRequestQueue` builds a fresh queue on every call. I believe the old factory behaved the same way, but that needs checking too. A test should confirm that each request carries a retry policy with timeout 0, one retry and multiplier 1.0, that it lands in a queue, and that its listeners receive this activity.